The text overlay code still converts density-independent sizes through an older DisplayUtils helper name, while the rest of the app now calls the dp-to-pixel conversion `DisplayUtils.dpToPx`. With the helper under its new name, the overlay's text paint, minimum touch and frame sizes, stroke width, handle radius and text width setup no longer line up with the shared utility. The overlay should use the same conversion as every other caller. Every size it draws or hit-tests must stay exactly what it is today on all screen densities.

Every dp-based size in TextOverlay goes through `DisplayUtils.dip2px`. That covers the 32 dp text size set in `createPaint`, and the 64 × 24 dp minimum box used when hit-testing a touch, with the 20 dp `delta` next to it. It also covers the 1 dp floor that stops the box collapsing, the same 64 × 24 dp minimum used to build `frameRect` together with `handleRadius`, the stroke width and handle radius set up from `STROKE_WIDTH_DP` and `HANDLE_RADIUS_DP`, and the 25 dp initial `textWidth`. None of this arithmetic needs to change. Only the helper it calls does.

The need comes from DisplayUtils. Its conversion is now `dpToPx(Context, float)`, which multiplies by the display density, adds 0.5 and truncates to an int, so it rounds to the nearest pixel. Other callers already use that name, including the favourites grid adapter for its 5 dp spacing and the new outlined button for its 1 dp stroke and 4 dp corner radius. Each TextOverlay call site has to point at the same method, or the class stops compiling against the utility. I still need to confirm that the old `dip2px` did the same density multiply and rounding. If it did, every overlay size comes out the same pixel for pixel. If it differed, for example by not rounding, boxes could shift by one pixel and I would want to know that before calling this a pure rename.

I could keep `dip2px` as a deprecated alias that forwards to `dpToPx`, and leave TextOverlay alone. I'd rather not. Two names for one conversion invite new code to pick either, and the class has only a handful of call sites, so updating them directly is cheap. `px2dip` keeps its older name for now. That asymmetry is a separate cleanup and I won't fold it in here.

Types need a quick check. `dpToPx` takes a float and returns an int. The int literals passed here (32, 64, 24, 20, 1, 25) widen to float without trouble. The results land in float locals for the minimum sizes and in an int for `delta`, the same as before. I still need to check the declared types of `STROKE_WIDTH_DP` and `HANDLE_RADIUS_DP`. If either is a double, the call will not compile without a cast. The fields `strokeWidth` and `handleRadius` should probably be fine whether they are int or float. In the hit-test path the minimum-size growth is cast to int before `bounds.inset`, so the integer result of the conversion does not change that truncation.

Beyond this class, I need a project-wide search for any remaining `dip2px` reference, because any caller still using it fails to compile. The adapter and button already use the new name, but other views and fragments probably call the helper too and need the same treatment.

A test should pin down the conversion itself: at density 3, 16 dp gives 48 px, and half-pixel results round to the nearest pixel. For the overlay, at a fixed density, a box narrower than 64 dp should be widened symmetrically by half the shortfall per side, so a 40 dp box gains 12 dp each side. A zero-size box should grow to at least 1 dp each way. The frame's per-side growth should include half the handle radius, so a 40 dp wide rect with a 15 dp radius gets 19.5 dp per side. Those numbers should come out the same before and after the switch.